In the LinkCraft build, tapping an IOT door in the device grid opens the 433 camera live-view screen. That screen does not fit this kind of device. An IOT door should open its own door screen, where the user sees the door status, uses the open key and manages key devices.

In the LinkCraft grid adapter, the click handler builds an Intent for RealViewCalimetTX433 for every device, pushes the device with VLinkParam.pushParam, and starts the activity. Nothing checks what kind of device was tapped, so an IOT door ends up on a video screen that does not match it. The device already carries an isIOTClient flag. IMINetDoor in the BleDoor package is the screen built for IOT doors, so I only need to choose the target class by that flag: IMINetDoor for IOT clients, RealViewCalimetTX433 for everything else. Parameter passing stays the same, so IMINetDoor probably reads the device through VLinkParam as the other screens do. That still needs a check.

Other brand adapters may need the same routing, and that needs a look. Tests should pin that an IOT door opened from the list resolves to IMINetDoor while cameras still reach the 433 screen.